Three problems affect streaming function calls through the event router. Cancelling one listener's stream tears down the whole call, so other listeners sharing that call also get the "Stream was canceled" error. Cancelling a listen that failed before it started crashes, because no handler was ever attached. A function invoked by URI instead of by name drops its parameters. Each case should cancel only that listener, do nothing, and send the parameters, respectively.

In the cancel branch (case 3), the attachment is cast to a non-null He.h_2. If the listen failed before anything started, for example because of bad arguments, that attachment is probably null and the cast throws. I'll make the cast nullable and reach the pending call with a safe call. Then a missing handler and a missing pending call both mean nothing is cancelled. Inside the synchronized block, the code reports the cancellation by calling call.c with the CANCELLED error. That likely reaches every listener on the call. The loop right after it already removes only this listener's entries from call.h, so the error has to match: I'll deliver it through listener.onError and leave other listeners untouched.

In the start path, the functionUri branch calls function.X(null) while the functionName branch calls function.X(parameters). The comment calls the null intentional, but nothing justifies it, so both branches should pass parameters, and that comment needs updating. The test should attach a second listener to the same call, cancel, and check that exactly one error appears and one entry is left in call.h. It should check that a URI call returns a result computed from its parameters, and that cancelling a listen that failed early does not throw.